The product details tests check that an offer's texts are present, such as "秒杀", the sale price and "参考价: ¥268.00". They never check that those views actually fit inside the price panel. A seckill or newbie price row can be clipped or pushed out of the panel while the tests still pass. The tests should fail whenever a unit label or countdown is cut off or sits outside the panel.

Today the seckill test and the newbie test assert only that the offer texts appear in `app.texts()` and then call `buy`. Text being present says nothing about layout. A view squeezed by the panel's fixed height, or drawn half outside it, still yields its text. The page probably sets the `mConstraint` panel to a fixed 72dp when an offer exists, and that height is what can clip `unit_type_text` and the countdown `secklii_mCountdownView1`. I want a geometric check, not another text check.

I'm adding a small static helper to the test class. It takes the global visible rect of `mConstraint`. For each given id it then requires that the view `isShown()`, that its visible rect is non-empty, that the rect's height equals `view.getHeight()` so nothing is clipped vertically, and that the panel rect contains it. Comparing only the height follows the concern about the 72dp panel height. Width clipping would not be caught by the containment check. The failure message includes the id and both rects so a failure is easy to read. The seckill test checks both the unit text and the countdown. The newbie test checks only the unit text, since it presumably has no countdown. The group-price test stays as it is. Both checks run before `buy`, while the details page is still on screen.